The person-module tests carry job numbers that mean nothing to anyone reading them. In one controller test class they are baked into the method names (job138… through job149…). Elsewhere they sit in class comments ("Jobs 26-29: …") and trailing "// job 110" remarks. A reader or a failure report sees a number with no meaning instead of a plain description. I want every test name and comment to say only what is being checked, with no job numbering anywhere. Test behaviour must stay the same, and no test may come to rely on the old names.

In this controller test class, every test method from job138NoPinWithoutAutoIncrement to job149RegistrationIsRefusedByTheLicence starts with a "jobNNN" prefix followed by a description. The bodies call endpoints such as getPersPin, editPersPerson, getAccLevelsByPin, getDepts, getPersonDataCount, getPersonByPinOrName, getPersonByPin, delRealById, setParams, getParams, and the /app/v1/adreg page, and they assert on the replies. The numbers add nothing a reader can use. They only make failure reports and IDE test lists harder to scan. The sibling action tests have the same habit in class comments and trailing comments, and I am clearing those in the same pass so the module is consistent.

For most methods I only need to drop the prefix and lower-case the first letter: noPinWithoutAutoIncrement, departmentTree, personByPin, deleteByPins, saveParameters, readParameters, registrationPage, and so on. job142Counts is the exception, because "counts" on its own is too vague. I am naming it personDataCounts to match the getPersonDataCount endpoint it calls. I am not touching the test bodies, the assertions or the fixture data. This is a naming change only.

The main risk is execution order. With a numeric prefix, the names sort in job order. If the class is annotated to run methods in name order, or if a runner or suite relies on that, dropping the prefixes reorders the tests. That matters here because deleteByPins removes 7770001 and 7770002, while personByPin and getAccLevelsByPin read 7770001, and the registration and create tests expect 7770003 to be absent. I need to check whether the class fixes method order and whether the fixture data is rebuilt or rolled back for each test. I expect it is per-test, since assertions like the totalCount of 2 in the search test only make sense against a known starting state. If it turns out to be shared, the right fix is to make each test set up its own data, not to keep numbered names.

I also need to search the rest of the project for anything that refers to these methods or to the job numbers by name. That includes build configuration that includes or excludes tests by pattern, suite classes, and notes that map jobs to tests. I also want to catch any "job" comments I have missed in the other action test classes. Where a trailing comment carried real information beside the number, I keep that information. For example, in the leave test the remark about the second person without a hire date stays, and only the "job 97" part goes.

There are edge cases in the renaming itself. No two new names may collide within a class, and none may shadow a helper method such as call, assertReply, token or params. The names stay descriptive enough that the job-number context is not missed. In particular, createIsRefusedByTheLicenceAndEditSaves and registrationIsRefusedByTheLicence still state their intent on their own.

No new test is needed, because nothing in production changes. The check is that the same number of tests runs in each affected class, under the new names, and that all of them still pass. Running the controller class in a different order, or running single methods on their own, would confirm that none of them depended on the old alphabetical sequence.